The screen helpers in the account job tests disagree about what counts as being on screen. Collecting the texts of list rows or dialogs skips hidden views, but looking up a view by type or by its text also walks hidden and gone views. A test can therefore "find" and click a button the user could never see, or fail to match what the text lists report. The profile test also works around this with its own loop to find the cropper's "Crop" button. Every lookup should see only what a user actually sees, so all the tests drive the screens the same way.

Right now the helper class has three separate recursive walks over a view tree. `collect`, used by `rowTexts` and `shownMessage`, stops at any view whose visibility is not `View.VISIBLE` and gathers non-empty TextView texts. `find` and `withText` each do their own depth-first walk, and neither checks visibility. So `withText(root, "Crop")` can return a gone or invisible TextView that happens to come first in the tree, and `find` can return a hidden view of the right type. This gap is why the profile job test does not use `withText` for the cropper. It loops over `getTouchables()` of the decor view and clicks every TextView labelled "Crop".

The cause is duplication. Three copies of the same tree walk do not agree on what to visit. I could add the visibility check to `find` and `withText` as well, but that would leave three walks that still need to stay in step. Instead, I want one private walk, `shown(root)`, that returns the root and everything under it in depth-first order. It only includes views whose own visibility is `VISIBLE`, and it never goes into a hidden view's children. `find` returns the first view of the type from that list. `withText` returns the first TextView whose text matches. A new `texts(root)` keeps the non-empty TextView strings. `rowTexts` and `shownMessage` then use `texts`, and `collect` goes away. Building a full list before searching costs a little on a big tree, but these trees are small test screens, and one plain list is easier to trust than a visitor or an early-exit callback. The walk needs `ViewGroup`, so I import it rather than keep writing `android.view.ViewGroup` out in full.

There are a few edge cases. Both `INVISIBLE` and `GONE` are excluded, because the test is "not equal to `VISIBLE`". A visible child under a hidden parent is also excluded, because the walk never reaches it. That matches what `collect` already did. A root that is itself hidden now makes `find` and `withText` return null even if the root would match. That is a real change from today, and it is the intended one. Alpha, clipping and whether the view is attached are not considered, only the visibility flag. `withText` still matches by exact string equality. It can match an empty string, which `texts` would drop, but no caller relies on that as far as I know.

With lookups limited to shown views, the profile test can simply call `Screens.withText(cropper.getWindow().getDecorView(), "Crop").performClick()` instead of its touchables loop. Its start-for-result and result-return steps go through `Screens.nextForResult` and `Screens.returnResult`, both for the cropper and for the BMI result screen. After that it no longer needs its `View` import. I also want to check whether `relayout` has any callers outside this class. If not, it can become private. The class comment should describe the helpers for what they are, steps on the account screens for the issue 4 job tests, rather than only naming the profile and settings tests.

The other callers of `find` and `withText` still need a look. Any test that reached into a hidden view on purpose would now get null and fail with a NullPointerException. That failure is easy to diagnose, but I should run the whole job suite to see whether it happens.

A test should pin down the following cases. First, a gone TextView with some text placed before a visible one with the same text makes `withText` return the visible one. Second, `find` skips a whole hidden subtree. Third, a hidden root yields null. Fourth, `rowTexts` and the shown-message check give the same strings as before for rows and dialogs that contain hidden labels. The cropper step in the profile test should still end with the avatar saved as a `file:` URI.